The list-fragment helpers in BaseListFragment are being renamed so they say what they act on: clearing the adapter's data, adding a single item, setting the no-more state and notifying the adapter. Callers across the list fragments, this one included, still use the old names. They need to move to the new names so the project builds and keeps its behaviour.

In AuditGameItemListFragment the paging callback calls clearData and then adds the header description when page is 1. It then appends rows with addAllData, and on the end-of-list branch it sets page to -1 and calls setListNoMore(true). addHeaderDescription wraps the description in an AuditGameCollectionHeaderVo and adds it with addData. Since the base class helpers now go by clearAdapterData, addItem and setNoMore, each of these calls has to switch over. addAllData keeps its name. I am not changing any logic. The page-1 clear-then-header order and the page = -1 sentinel stay as they are.

The same rename runs through the other list fragments, including the notifyData to notifyAdapterChanged swap where it is used. Probably a leftover caller of the old names still needs a search before building. There is no new behaviour to test. A check that page 1 clears the list and shows the header first, and that the last page turns on the no-more state, would confirm that nothing shifted.